Native ads that get replaced are never released, so memory and ad resources build up. If a new ad loads before the previous one was shown, the old `NativeAd` is simply dropped. When an ad is shown under a cache key that already holds a different ad, the map replaces the entry without destroying the old one. Both cases should release the superseded ad. An ad that is still cached, or is being shown again under the same key, must stay alive.

Today the load callback resets `adUnitCount` and `isAdFirstLoading` and then overwrites `mNativeAd` with the freshly loaded ad. Whatever `mNativeAd` pointed to before is lost. `pushAdToStack` stores the shown ad in `objectsNativeAdDisplayed` under `mCacheKey`, and the existing comment says outright that a repeated key replaces the earlier ad without destroying it. So there are two leak paths: a loaded-but-never-shown ad overwritten by a newer load, and a shown ad evicted from the map by another ad under the same key.

I can't destroy the old `mNativeAd` every time a new one loads. Once it has been shown it is probably sitting in the cache map, and destroying it there would break a later `destroy(key)` or `destroyAllAdObjects`. A shown ad with an empty key isn't cached at all, so it likely stays in a view I shouldn't tear down. I'll track whether the current ad has been shown with a boolean. It is set right after `pushAdToStack` in the show path and reset when a new ad is assigned. The load callback destroys the previous ad only if it was never shown. For the map, `put` returns the previous value. I destroy it only when it is non-null and not the same instance, because showing the same ad again under the same key must not destroy the ad being shown.

Tests should cover these cases. Two loads with no show in between destroy the first ad. A load after a show does not destroy the shown ad. Showing ad A then ad B under one key destroys A. Showing A twice under one key destroys nothing.